MainActivityRouter_Factory cannot be built today. Its `appSchedulersProvider` field is never set, so `get()` would dereference an unset provider. Dependency wiring needs a usable factory that is handed the schedulers provider and hands out routers built from it.

Right now the factory holds a `Provider<AppSchedulers>` field, and `get()` calls `newInstance(appSchedulersProvider.get())`. Nothing ever assigns that field, though. The class has no constructor taking the provider and no static entry point. Anything that reaches `get()` would hit a null provider, and the injection graph has no proper way to create this factory at all. The unchanged static method beneath `get()` covers direct construction from schedulers, but it does not help the provider path.

I'll add a public constructor that takes the provider and stores it. I'll also add a static `create(Provider<AppSchedulers>)` that returns a new factory, since that is the usual shape callers of such factories expect. The field is probably meant to be final, but I'll leave that alone for now. Component code that instantiates this factory still needs a look to confirm it calls `create`. A test should build the factory through `create` with a stub provider. It should then check that `get()` returns a router and pulls from the provider on each call rather than caching.